Validating a model that contains a delegated port annotation currently fails. The invariant check that says the annotation's aggregating port prototype must be a port of a composition type throws UnsupportedOperationException instead of giving an answer, so validation breaks rather than reporting a result. The check should actually be evaluated. A delegated port annotation whose port belongs to a component type that is not a composition should produce an error diagnostic through the normal application-attributes validation. Valid annotations should pass quietly. Related annotation invariants are being implemented in the same way, so the generated validation behaves consistently.

Right now `aggregatingPortPrototypeisaportofaCompositionTypeDelegatedPort` on the delegated port annotation is only a stub that throws. Any validator that reaches this invariant crashes instead of reporting. The rule itself is simple. The annotation refers to a port prototype through `getPortPrototype()`, and that port's `getComponentType()` must be a `CompositionType`. If it is some other component type, the annotation is misplaced.

I'll follow the usual EMF invariant pattern that I'm also using for the sender-receiver, calibration and IoHw annotation checks. When the constraint is violated, the method adds a `BasicDiagnostic` with `Diagnostic.ERROR`, the validator's `DIAGNOSTIC_SOURCE`, and the matching `DELEGATED_PORT_ANNOTATION__...` code from `ApplicationattributesValidator`. The message comes from EcorePlugin's generic invariant string, built with the invariant name and `EObjectValidator.getObjectLabel`, and the annotation itself is the data object. Then it returns false. The diagnostic is added only when `diagnostics` is non-null, because EMF callers sometimes pass null just to get the boolean. I prefer this to writing a custom message, because it keeps the output in the same form as the generated validator's other invariants, and the validator's codes and source are already there to use.

For edge cases, a missing port prototype, or a port whose component type is unset, is not this invariant's concern. Multiplicity checks or other rules should catch those. So I treat both as passing and don't report a second, misleading error. This needs imports for the validator, `CompositionType`, `BasicDiagnostic`, `Diagnostic`, `EcorePlugin` and `EObjectValidator`. Tests should cover four cases. A port owned by a composition returns true with no diagnostic. A port owned by an atomic component type returns false with exactly one error carrying the right code. A null port or a null component type returns true. A null diagnostic chain still returns false without throwing.